The chapter list adapter in the cache screen is hard to read because its parameters and locals have meaningless names: paramActivity, paramInt, paramView, paramViewGroup, localView1, holder1, and a TextHolder variable called "label" whose field is also "label". Anyone touching getView has to decode which variable is the position, the recycled view, or the point-row holder. Please give them names that say what they are, using the usual Android adapter conventions, without changing behaviour at all. The class has subtle recycling and listener-binding rules, so readability matters here.

ChapterListAdapter feeds a list of CacheVideoInfo items from CacheClassActivity.currentItems. getView handles two row kinds. Type 0 is a section header bound through a TextHolder. The other is a "point" row bound through a CacheItemHolder, with a title, a rate label and colour worked out from the token, a formatted size, and a status icon that is hidden when progress is non-zero. Both getItem and getView clamp an out-of-range position to the last index. After binding, if a point holder exists, the code attaches click, long-click and icon listeners so each row carries its own item and position. The logic is fine. The problem is that the names hide it.

The names paramInt, paramView and paramViewGroup say nothing, and localView1 and holder1 suggest numbering that has no meaning. In the recycled-header branch, "TextHolder label" followed by "label.label.setText" reads as a typo. I want names that match BaseAdapter's documented signature, position, convertView and parent, because every Android reader already knows those roles. For the point row I'll use pointView and pointHolder, after the layout name course_detail_list_item_point, so it is clear they belong to that row kind and not to the header. The header holder in the recycled branch becomes "holder", matching the other two header branches. The constructor parameter becomes cacheClassActivity.

I considered going further: pulling the two duplicated point-row inflate-and-bind blocks into helpers, or moving to a standard ViewHolder pattern that binds once after resolving the view. That would be better structure, but it changes control flow in a method with tricky recycling rules. Those rules are that a recycled view of the wrong kind is replaced, and that listeners are rebound on every call. Keeping this a pure rename makes it trivially reviewable, and a later refactor can build on readable names.

There are edge cases to keep intact, not fix. Position is reassigned by the clamp, so the renamed parameter must still be mutable, and the long-click listener must receive the clamped value, as it does today. With an empty list, the clamp gives -1 and get throws. A non-numeric token, or one above rateLabels' length, still throws. The listener block must still test the point holder for null, so header rows get no listeners. I'll leave the existing comments and the Chinese listener comments in place, since they still describe the code.

Nothing outside this file should need to change. The constructor stays package-private with the same parameter type, and the overridden signatures only change parameter names, which Java callers never see. Listener classes like ItemIdClickListener and ItemLongClickListener take the same arguments. I should still check whether anything relies on reflection or on parameter names, though for an adapter that is unlikely.

Since behaviour is meant to be unchanged, tests should pin down the current behaviour so a rename slip shows up. Out-of-range positions in getItem and getView should resolve to the last item, and getItemId should return the position. A null convertView should give a header or point view by type. A recycled view of the wrong kind should be replaced, and one of the right kind should be rebound. Token "3" should map to rate level 2, and "0" should clamp to level 0. The long-click listener should receive the clamped position, and header rows should get no listeners.